In the custom game editor, `addField` builds each label/edit row using a bare `-2` for the layout height. Readers must already know that `-2` means wrap-content. The height should be spelled out by name so the intent is obvious, and the on-screen layout must not change.

`addField` builds one row per field. It makes a horizontal `LinearLayout` and adds a label sized to `120 * activity.scale` wide. It then adds an `EditText` with zero width and weight 1, so the edit box fills the remaining space. Both children pass `-2` as their height. That value is the raw number behind `ViewGroup.LayoutParams.WRAP_CONTENT`. The code works, but the literal hides the intent, and it is easy to misread as a pixel size or to mix up with `-1` (match parent).

I'll replace both literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import. I'm using the constant from `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams` because that is where it is defined, and it reads the same either way. The widths, the weight and everything else stay as they are, so the layout should look identical. No test is needed beyond confirming the editor rows still render the same. Other files in the project may use the same magic numbers and probably deserve a look separately.